The Javadoc comments on the user tests begin with labels like "Job 3:", "Jobs 1 and 2:" or "Job 5 and 6:". The numbers refer to nothing a reader of the test suite can look up, so they add noise and suggest a meaning nobody can check. They also go stale as work is regrouped. The comments should open directly with the behaviour each test pins down and keep their wording otherwise. Removing the labels makes the tests easier to read and stops anyone hunting for a numbering scheme that has no home in the codebase.

In LibraryUserTest, each test's doc comment opens with a job label. Examples are "Job 3: Add to library in a search result's menu…", "Job 1: an album page starts with its title…", "Jobs 1 and 2: an unknown album, channel or browse id…" and "Job 4: the artists' and the songs' direction arrows…". The Liked-card test carries "Job 5". Other test classes use the same pattern in their comments: PlaylistScreenTest, HttpClientTest, SongMenuTest, SelectionTest, PlayerCacheTest and the radio test. Some of those are class-level comments.

The labels point to an external grouping of work that nothing in the code defines or references. A reader who sees "Job 4" can't tell what it means. Two tests under the same number may have nothing in common beyond when they were written. The rest of each comment already says what the test checks, in user terms and with the internal hooks it exercises, such as LocalRadioAction 0 or LambdaDispatcher 12. That part is the useful content.

I'm removing the prefix and nothing else. I'll capitalise the first remaining word where the sentence now starts a comment: "an album page" becomes "An album page" and "logged in" becomes "Logged in". Comments that already started with a capital, like "Add to library…", keep it as is. I considered swapping the numbers for feature names or category tags. That would invent a new taxonomy, and the test class names already group these tests. Reworking the prose would mix a content change into what should be a mechanical cleanup and could drift from what the tests actually assert.

The edge cases are the label's form and where it sits. There are singular and plural forms: "Job 5 and 6" as well as "Jobs 1 and 2". Some labels sit on a multi-line comment whose first line wraps, as with the Liked-card test. Others are inline one-line comments, and some sit on the class rather than a method. After the change, the continuation lines stay exactly as they are, so the wrapped text still reads correctly. Only the first sentence's opening changes. I must not touch identifiers that happen to contain "Job", such as "UiActionJob 18" in the radio test's comment. That is a reference to code, not a label, so it stays. The same goes for numbers like "TaskDispatcher 12" or "CoroutineTask 29" elsewhere. Those name branches under test and are not job numbers.

Other test files carry the same prefixes, so all of them have to change together. Otherwise half the suite keeps the unexplained numbering. I'll search the test tree for "Job " and "Jobs " at the start of comments to catch the files beyond the ones I've listed. No test code, test names or assertions change. There's no behaviour to pin down with a new test. The check is that the suite compiles and runs as before, and that a search finds no "Job N:" prefix left in any comment.